Publish parameters can't carry the list covers of an article: today a cover is a single string, but articles show one or three cover pictures in lists. They also don't record which users the text mentions with @. Both are needed so a publish or a draft keeps its covers and its mentions.

Right now PublishParams holds `cover` as a plain String. That can only name one picture, so the one-or-three cover layout can't be expressed. There is also no field for @mentions. The moment editor's contract already asks the view for getMentionedUsers() as a list of HighlightPositionVO, and recoveryInsertContent can rebuild the spans from such a list. So the params object only has to carry that list through publishing and drafts. I'll type `cover` as a List of ArticleDetailBean.CoverBean rather than encode several URLs into the string, since that bean is probably what the detail screens already use. I'll add `mentionedUsers` beside voteInfo.

Changing the type of `cover` breaks every caller that assigns or reads a String. Those callers, and any draft JSON saved with the old string form, still need a look. A test should round-trip PublishParams with one cover and with three covers through serialization. It should also check that mention ranges survive and that out-of-range ones are skipped on restore.